The native feed ad view still loads through the old native ad loader, while the app's ads now go through a single dispatcher that reports each outcome once, on the main thread. It also reaches into the global application context for a resource string, and it asks the service locator for app-open state the old way. The view should load its ad through the same dispatch path as every other ad kind, resolve its resources from its own context, and keep gating on whether the app is open, so that feed ads behave consistently with the rest.

At present loadAd returns early unless ignoreAppOpen is set or ServiceLocator.getInstance().isAppOpen() is true. It then finds the tagged main image through BaseApplication.appContext's resources and posts loadNativeAd onto that image, so the width and height are measured before they are used. loadNativeAd hands the activity, layoutId, the view itself, removeIfClicked, the image size, adCode and a FeedAdListener to NativeAdLoader.load. Now that AdDispatcher exists as the app's one entry for showing ads, this call should move to AdDispatcher.loadNativeFeed with the same arguments, in the same order. The listener stays as it is. Only the entry point changes, so the image-size logic and the post-then-load ordering stay put.

I resolve the tag string through getContext() and drop the static application context. The view always has a context, so this also removes the dependence on BaseApplication having been initialised. The app-open check moves to ServiceLocator.getRequestClient().isAppOpen(). I still need to confirm that this accessor returns the same state the old one did. A test should check that loadNativeFeed gets the measured image size and the adCode. It should also confirm that a closed app without ignoreAppOpen still skips loading, and that no fill reaches the listener as a failure rather than an exception.